When the predefined voting picker is opened from the gig upload screen, used outside of a gig, it crashes. The fragment assumes that any upload host is the regular upload video screen, so it fails as soon as it loads questions, when a question is picked, or when it is closed. The gig upload screen should work with the picker the same way the regular upload screen does. It should fetch questions for its own voting type, accept the chosen question, and clear it on close. The regular upload, live and main hosts should keep behaving as they do now.

The voting default fragment supports three kinds of host, chosen through activityName: live, upload, or main. Wherever isOnUploadVideo() is true, it casts getActivity() directly to MivoUploadVideoActivity. That cast happens in three places. The first is the question-loading step, which reads votingTypeContant to call getPredefineVoting. The second is the Next handler, which calls setVotingDefault with the picked question. The third is close(), bound to btnCreateVoting, which calls setVotingDefault(null). The class comment already warns that a host mismatch throws ClassCastException.

The gig upload screen, MivoUploadVideoGigActivity, now hosts this picker when it is not inside a gig. It probably passes the same upload activityName, because it needs the same upload behaviour. That means every one of those casts targets the wrong class and crashes. My understanding is that the gig activity exposes setVotingDefault and votingTypeContant with the same shapes as the regular one, but I still need to check that it has both, that they are accessible from this package, and that votingTypeContant has the type getPredefineVoting expects.

The cleaner fix would be a shared interface or base class that both upload activities implement, so the fragment casts only once. That would mean editing both activities, and I'd rather keep this change inside the fragment. Adding a fourth activityName value is another option, but it would require the gig screen to pass a new name and would duplicate every isOnUploadVideo branch. So the plan is to keep isOnUploadVideo() as the gate and, at each of the three places, check whether the host is an instance of MivoUploadVideoGigActivity. If it is, call through that type. If not, fall back to the existing MivoUploadVideoActivity cast, which keeps today's behaviour for the regular upload screen. The SendVotingQuestionEvent posts after setVotingDefault stay as they are for both hosts. I'll add the import and reword the class comment to say there are two upload screens.

As for edge cases, a host that is neither of the two upload activities but still reports upload will fail exactly as it does now. The live and main branches are untouched. The fetch branch uses a ternary so there is still a single call to getPredefineVoting. The cost of the instanceof checks is negligible.

For tests, I'd open the picker from the gig upload screen and confirm three things: loading requests predefined voting with the gig activity's votingTypeContant, Next calls the gig activity's setVotingDefault with the chosen item and posts SendVotingQuestionEvent, and close calls setVotingDefault(null) on it. The same checks on the regular upload screen should show it still receives those calls, with no ClassCastException on either host.